These hand-written binding classes that include a child layout fail in two ways. They call the child's executePendingBindings directly inside their own executeBindings. They also do not answer setVariable, even though they declare no variables. Each one needs to run its child through the base class's standard path and report every variable id as unsupported. That keeps them consistent with the data binding runtime's contract.

Today BiometricEnrollBinding's executeBindings clears mDirtyFlags under the lock and then calls this.toolbar.executePendingBindings(). That is a full public entry point on the child, reached from inside the parent's own binding pass. The base class probably offers executeBindingsOn for this case, so the included binding runs as part of the parent's pass rather than as a separate top-level request. The comment already says the toolbar should run "in the same pass." I'll call executeBindingsOn(this.toolbar) and leave the order alone, so the flags are still cleared first. The class also lacks setVariable. It declares no variables, so the honest answer is to return false for every id rather than store anything.

The same pattern repeats across many sibling bindings that include a toolbar, header, loading layout or ribbon. All of them get the same two edits, and none of them should change invalidateAll or onFieldChange. I still need to check that executeBindingsOn exists on each intermediate base class. A test should pin down three things: setVariable returns false for any id, the child's bindings run during the parent's pass, and flags are cleared before that.